Search has no backend in this build. Any screen that asks the app container for its search data service fails at once with "no search repository in this build". The catalogue web services behind search already exist and are configured under UrlConfig entry 14, but the app never wires them up. I want search to work in this build against those services. Requests should go out with the current operator, the signed-in profile's access token and profile id, the app's analytics tracker and its HTTP clients. When the token expires, the user should be signed out, as happens with the other services.

Right now `searchDataService()` in the abstract container is a stub that throws through `error(...)`. Several neighbours are stubs of the same kind. `remoteRepository()` is the exception: it returns a real field, so there is already a pattern in this class of handing back a built service rather than leaving every override to a subclass. The catalogue library's `GaiaDataService` needs a `GaiaGen8DataServiceConfig` and a `ContentCallback`. The callback is the new interface through which the catalogue services ask the app for operator, tracking, credentials, abort policy, tracker, token-expiry handling and OkHttp clients.

I'll build the service in the container, in the same shape as `remoteRepository`. The config is lazy because it calls `deviceInfo()` and `UrlConfig.getBaseUrl(14)`, and those probably shouldn't run during construction. It takes "demoplay" and "android" as identifiers, uses the entry-14 base URL for both URL slots, uses the package name plus " Android" as the client name, and passes device id and model. The service itself is lazy for the same reason. The callback is an anonymous object that closes over existing container helpers, so nothing new is needed to reach it. I'm keeping `searchDataService()` open so a flavour can still override it, rather than moving the construction into every subclass.

A few details matter here. `NetworkInfo.getOperatorCode` can return null, so I fall back to an empty string. Credentials read "access_token" from `accountStorage()` and the id from `channelServiceCallback().currentProfile()`, and each becomes an empty string when it is missing. That covers the signed-out case and the case where no profile has been chosen yet. `shouldAbort()` returns false, so calls that need a token are still sent when the token is blank. The interface says that is exactly what the flag controls. I need to check that search works unauthenticated. `isNoTracking()` returns false for now, and I should still check whether it ought to follow the analytics opt-in. `onTokenExpired()` calls `logout(false)`, and `okHttpClient` delegates to `createHttpClient(authenticated)`.

Other work comes with this. The `ContentCallback` interface has to exist in `app.content.api`, and `app.channel2.ProfileCredentials` has to be usable from there. Subclasses that currently override `searchDataService()` still need a look to decide whether to keep their overrides. Tests should check that `searchDataService()` no longer throws and returns the same instance each time. They should also cover what the callback hands over: an empty operator when the code is null, credentials built from the stored token and the current profile id with empty strings when either is absent, and a logout triggered on token expiry.